Ticketing screens tell the toolbar what to do with the cart badge by passing the raw numbers -1000 and -1001 to setToolBar. Nobody can tell from the call what it does, and the wrapper has to agree on those values by hand. The calls should state their intent clearly, with the toolbar behaving exactly as it does now.

Today TicketingAdapterBaseActivityWrapper treats cartCount specially. A value of -1000 re-shows the count stored in TicketingCartHelper, and -1001 removes the cart button. Any other value is shown and stored. Fragments such as checkout, cart, cart option, receipt detail, description and list pass these literals directly. Only a comment in the wrapper explains them, so a reader of a fragment sees a magic number, and a typo would quietly become a real count.

I'll put two named constants on TicketingCartHelper, since it already owns the stored count. These are CART_BADGE_DONT_UPDATE and CART_BADGE_HIDE, and they keep the same int values. An enum or separate methods would change the int signature that setCartCount and setToolBar share, which is more churn than this needs. Every caller and the wrapper comparisons switch to the constants, and the comments get updated. Other callers of setToolBar probably exist and still need a grep. A test should confirm that the hide value removes the button and the don't-update value shows the stored count.